On the find/change screen, each tap on the error view's retry makes later taps start more loads than the one before, and items get added to the list more than once. Each retry tap should trigger exactly one load, and results should appear only once.

Right now `loadData()` subscribes to `RxView.clicks(errorView)` every time it runs. `onCreateView` calls it once, and each retry tap calls it again, so every retry adds another click subscription and the next tap loads several times over. There is a second cause as well. `dataSubject` is a `BehaviorSubject` created once per view in `onCreateView`. Every load in that view feeds the same subject, so the observer set up by an earlier load probably receives a later load's cache results too, and data ends up in `dataList` twice.

I am moving the throttled click subscription into `onCreateView` so it is set up once per view, and each tap calls `loadData()`. I am moving the `BehaviorSubject.create()` call to the top of `loadData()`, so every load gets its own subject and older observers are left behind. I still need to check that the rest of `loadData()` subscribes to `dataSubject` only after that point.

A test should tap retry several times on a view that starts out offline. It should confirm that each tap starts exactly one load, and that the list has no duplicate entries once data arrives.